The rules screen does not compile. Its screen layout, the composable it hands off to, and the team-name edit dialog all call Compose APIs such as `remember`, `AlertDialog` and `TextField`, but none of them is a composable function. The screen and the rename dialog should build and render as normal Compose UI again.

In `RulesScreenLayout`, `RulesScreen` and `TeamNameEditDialog` call `remember` and `mutableStateOf` and build an `AlertDialog`. `render` only forwards to `RulesScreen`. None of the three carries the `@Composable` annotation, so the Compose compiler rejects every composable call inside them. The fix is to import `androidx.compose.runtime.Composable` and annotate all three. Annotating only the two with visible Compose calls would not be enough, because `render` calls `RulesScreen` and must itself be composable to do so. `@JvmStatic` stays alongside the new annotation.

`render` also takes explicit `composer` and `changed` parameters. Its doc comment says the route passes its composer and flags, but it never uses them. Once it is composable, the compiler adds its own composer and flag parameters, so these two become plain unused arguments. I leave the signature alone so that whatever route calls `render` does not have to change. That caller now has to invoke `render` from a composable context, which still needs a look. A test should check that the screen composes, and that the rename dialog opens with the chosen team's current name and saves whatever the field holds when OK is pressed.